In ClientManager, the field that holds the events manager is named EventsManager. That is the same name as its type and as the public accessor method. Every call such as EventsManager.pushNewExecStacks() reads like a static call on the class, and the constructor has to spell out the full package path to build the instance. This makes the code hard to read and easy to misread. Each use should clearly be a call on this client's own instance. Behaviour must stay exactly the same, and the public EventsManager() getter and setter must keep their names for callers.

Today ClientManager declares a private field of type EventsManager that is also named EventsManager. It sits next to a public method EventsManager() that returns it and an overload EventsManager(EventsManager value) that sets it. The body of the class calls methods through the field: pushNewExecStacks, handleInternalEvent, getStopExecutionFlag, setAllowEvents, handleEvents, EventsLoop, setEndOfWork, and others. Java resolves a simple name to the field before the type, so these calls work on the instance. To a reader they look static, though. In the constructor the simple name EventsManager already means the field, so it has to write new com.torrazo.richclient.events.EventsManager() with the full package.

I want a field name that cannot be confused with the type. _eventsManager matches the existing _parser, _environment and _languageData fields. With the field renamed, the type name is free again and the constructor can say new EventsManager(). I keep the public accessor pair as it is, names included, because outside code probably calls ClientManager's EventsManager() to reach the instance. Renaming the accessor would spread the change into other files. Only the backing field and its uses inside this class change.

I could also route every internal use through the EventsManager() getter. That would add a method call at each site, and the getter's name still matches the type, so it would not make things much clearer. A plain field access to a clearly named private field is more direct.

Every use has to change, or a leftover may still compile and mean something else. A stray EventsManager.x() would then resolve to the type and turn into a static call. If x is not static, it fails to compile, which is good. If it is static, it compiles and quietly changes meaning. I go through every reference. These are the subform prefix/suffix block, startProgram and its finally, which restores the stop-execution flag, moveToFirstControls with its MDI branch that calls handleNonParkableControls, the constructor, the events loop and the error path that both call setEndOfWork(true), getCurrCtrl, and the field declaration with the getter and setter. In the setter, _eventsManager = value now plainly assigns the field. Before, it relied on the field winning over the type name. I still need to check whether any method on EventsManager is really static and is called through the field somewhere. Those calls would stay correct after the rename, but a later reader might be surprised.

The control flow must not change. startProgram still saves the stop flag and the allowed-events setting, and still sets ALL first. It restores the allowed events only when a non-interactive task ran. It puts the stop flag back in finally only if the flag was set before the call and was cleared during it. The push/pop pairs around handleEvents and moveToFirstCtrl still wrap the same calls.

For testing, the main check is that the class compiles with no remaining references to the old name. After that, a test should confirm that the EventsManager() getter returns the instance built in the constructor, and that the setter replaces it. A startProgram test should show a stop flag that was set before the call and cleared during it is set again afterwards. The same test should show the allowed events go back to their saved value after a non-interactive start. This confirms the rename kept the behaviour.